The report-builder class that every ad wrapper uses to create its event reports is called `kbdq2`, a name that says nothing about its purpose. The ad wrappers are hard to read and maintain as a result. This class should have a name that makes clear what it does, and every call site should use it consistently.

Right now the `AnythinkInterstitial` constructor builds its report object with `kbdq2.create(sourceInfo, 3, getSourceInfo())` and stores it in the inherited `reportBuilder` field. That field is declared in `AdReporter` with type `kbdq2`, and `reportEvent` also takes a `kbdq2`. The splash, reward, feed and full-screen wrappers follow the same pattern with different type codes. The name gives no hint that this is an event report builder. I'm renaming the class in `androidx.collection` to `EventReportBuilder` across the codebase in one step. Aliasing it or wrapping it would leave two names for the same thing.

In this file only the import and the `create` call change. The arguments stay the same, including the type code 3, so behaviour is untouched. `AdReporter`'s field and `reportEvent` signature have to move to the new name at the same time, or this assignment stops compiling. I still need to check for any other references to `kbdq2`. The compiler is the main check here, and running the existing interstitial flow should show that reports still go out with type 3.